The linked-accounts screen's view callbacks have names that say nothing about what they do. createConnectivityDialog really shows the "link error" dialog. openNetworkSettings starts a Facebook login, and applyLocale starts a Google sign-in. Anyone reading the presenter or the activity is misled about what each call triggers, and the comments have to explain the mismatch. The callbacks should be named after what they actually do, with no change in behavior.

Today the LinkedAccountsView interface declares createConnectivityDialog, openNetworkSettings and applyLocale. In LinkedAccountsActivity, createConnectivityDialog dismisses the progress dialog and shows an error dialog with R.string.link_error_message. openNetworkSettings calls LoginManager.logInWithReadPermissions with "email" and "public_profile". applyLocale signs out of googleApiClient when wasGoogleLinked is false, then starts the sign-in intent with request code 1000. The presenter calls the first method when an account is already linked or on an IllegalArgumentException during Facebook linking, and the other two to continue button presses once the account is not linked. None of the names matches what the method does, so I'll rename them to showLinkError, startFacebookLogin and startGoogleSignIn. That fits the show*/start* style the interface already uses, for example showFacebookConnectError.

This is a pure rename. The bodies stay the same and only the identifiers change. I have to update the interface, the activity's overrides, every presenter call site, and the comments that name the old methods: the interface Javadoc and the note in showGoogleConnectError that mentions the unlinked branch of applyLocale. Other implementers of LinkedAccountsView, such as test fakes or mocks, probably need the same rename, so I'll search for those. A test should check that the presenter calls showLinkError when linking finds the account already linked. It should also check that the presenter calls startFacebookLogin or startGoogleSignIn on the not-linked paths, so the renamed wiring stays exercised.